On the login screen, rotating the device (or restoring the process) while the picture-code dialog is open breaks the screen instead of carrying on normally, because the system cannot rebuild that dialog. After a rotation, the login screen should stay open with the picture closed. The next tap on "获取验证码" should ask for the picture again, so the user can still get a code.

ImageCodeDialogJava is a DialogFragment, and its only constructor takes the phone number. When the activity is recreated, the FragmentManager rebuilds any showing fragment through a no-argument constructor. This dialog has none, so restoring it probably fails and takes the login activity down with it. Giving it a no-arg constructor that delegates with a null phone fixes how the dialog is built. But the rebuilt instance still has no phone and none of the callbacks the activity wires in when it shows the dialog. I could put the phone in the arguments bundle, but the callbacks cannot be restored that way. A half-working dialog is worse than none, so in onCreateDialog a null phone means the dialog was recreated by the system. In that case I call dismissAllowingStateLoss and return before initView, which would otherwise work with the missing phone. The allowing-state-loss variant matters because this runs during restore.

The test in LogInActivityTest has to reach the picture first. The comment in the test says a second code request from a new login screen goes through the picture, while the first code is still unused. So it sends one code, opens a fresh LogInActivity via an ActivityController, and asks again. Then it checks that the dialog is shown, calls recreate(), and checks three things: the activity is not finishing, no ImageCodeDialogJava fragment remains, and another tap shows the dialog again.